The recreation test for My Orders repeats, line for line, the steps that the test helper already takes to reach the orders screen: open Home, tap my orders, log in as a guest. The goal is to have that navigation written in one place. The recreation test and the plain My Orders tests should share it, so that a change to the login flow only needs updating once.

Right now `myOrders()` goes to Home, taps `ib_my_order`, logs in with "13800000001"/"123456" on the `LoginActivity`, and returns `Ui.next(login)`. `recreatedMyOrdersListsTheTabAgain` needs an `ActivityController` rather than a started activity, because it calls `recreate()`. So it copies those steps and builds `MyOrderActivity` from `shadowOf(login).getNextStartedActivity()`. The duplication exists only because the helper hands back a finished activity, not the intent behind it.

I plan to pull out a helper that does the navigation and returns the unbuilt intent from the login shadow. The recreation test passes that intent to `Robolectric.buildActivity(...).setup()`. `myOrders()` becomes a wrapper that starts the same intent with `Ui.start`. I could give `myOrders()` a flag or have it return the controller, but that would change every caller. Returning the intent keeps both uses simple. One thing to check is that `Ui.start(intent)` behaves like `Ui.next(login)` did. That means it should build and set up the activity the intent names, and probably settle the same way, so the existing My Orders tests keep passing unchanged. `Intent` needs importing. No new test is needed. The recreation test should still tap the waiting-for-ship tab, recreate, and find the same tab listed.